The question type exposes its id and type through getQuestionId() and getQuestionType() rather than getId() and getType(). Every DAO and loader that binds the question id into prepared statements, or quotes it in error messages, has to call the new names so the project compiles and the queries keep returning the same counts.

In MatrixCountDao the question id is read with question.getId() in three places. Two of them bind parameter 1 of a prepared statement. The first is followed by the report id in slot 2, bound only when isReportQ is set. The third builds the SurveyException message from the decoded string pieces. Renaming the accessor to getQuestionId() breaks these calls. I am not adding a getId() alias that delegates, because that would leave two names for the same value. I want one consistent accessor across all the writers.

Placeholder order, the isReportQ branch and the message layout stay exactly as they are. Only the value source moves to the renamed accessor, and it should still be a long for setLong. The same rename is needed in the other loaders and counters, and CrosstabStatistics also needs getQuestionType(). A test should check that parameter 1 carries the question id in both the report and non-report variants, and that the exception text still contains that id.